The fund usage route and the fund details slots draw hand-written copies of what ScreenContentLambda2 shows, because its effects were missing. Route them through ScreenContentLambda2 so every screen is drawn one way, and a recorded payment or a group message change reloads the fund details.

Today the "fund_usage_screen" route draws FundUsageScreen itself. It passes the current user's token, a back action that calls navigateUp, and null, and it draws nothing when the user or the token is null. The comment next to it says ScreenContentLambda2 kind 2 was left out because it depends on the transactions and group-messages effects. Those effects now exist: they collect the transactions event flow, reload the details when a payment response succeeds, and reload them when a group message is sent or deleted. So the route can call ScreenContentLambda2(2, currentUser, navController) with the back stack entry, and the FundUsageScreen import can go. ScreenContentLambda2 kind 2 probably keeps the same null-user and null-token guard, but I still need to check that.

In the fund details host, kinds 0 and 1 also switch to ScreenContentLambda2. The old ReceiveShareErrorDialogSlot and GroupMessagesReload helpers go away. Kind 1 needs a lazy GroupMessagesViewModel. I build it over the back stack entry's store so it reads the same instance that hiltViewModel already created, instead of a second one. A test should check three things: the route draws nothing when there is no user, back still navigates up, and sending a group message or recording a payment reloads the details.